In ShowOrder, the shop intro code is confusing. The TextView parameter that shows the shop's phone number is called shortInfo, and the local variable holding the address is called shortinfo. Rename both so they say what they hold, with no change in behaviour.

SetIntro reads the shop profile once into a ShopCategoryModel. It stores getPhone() in the phone field for the dial action. It then puts the name, phone and address into three TextViews. The parameter named shortInfo gets the mobile number. The local named shortinfo holds getAddress() and is written into the Address view. The two names differ only in case and describe neither value, so a reader can easily think the address goes into the shortInfo view. That is backwards.

I'll rename the parameter to phoneView and the local to shopAddress. The argument order and types stay the same, so callers need no change. The parameter is final and captured by the listener, so its use inside the callback has to be renamed too. Behaviour should not change: the name, phone and address still land in the same views as before. A quick check that the intro still shows the phone in the second view and the address in the third is enough.